The detail activity for a user's own tip-off ("baoliao") posts casts the adapter's top object to IntellObj everywhere it reads it: when building share data in several places and when refreshing comments from the header. The adapter already hands back an IntellObj, so these casts are redundant. They clutter the share logic, trigger redundant-cast warnings, and suggest the top item could be some other type. I want them gone so the code reads plainly and the compiler checks the type. Behaviour must not change.

Every read of adapter.getTop() in this activity, apart from the null checks, is wrapped in an explicit (IntellObj) cast. That covers the two spots that pull the header into a local headerObj before calling refresh(true), and the three share paths that take the first image URL from getImgContent(). Because no other file changes and the code has to compile without the casts, the adapter's declared return type, probably through its generic parameter, already gives IntellObj. So the casts do nothing at runtime and only add noise and a false hint that the value might be some other type.

The fix is to drop the casts and use the returned value directly. I am not adding a helper or caching getTop() in a local in the share paths. That would be a wider refactor, and keeping each expression the same except for the cast keeps the runtime behaviour identical. The existing null guards stay where they are: the two headerObj sites still return early when the top is null, and two of the share paths still check adapter.getTop() != null before touching getImgContent(). The share code in doRightButtonEvent has no such guard. Its comment already says the values are dereferenced without checks. Changing that belongs in a separate change, so I am leaving it out here.

The compiler does most of the checking. If getTop() did not return IntellObj, the assignments to headerObj and the getImgContent() calls would fail to compile. That makes a clean build the main test. A behavioural test should confirm that sharing still picks the first image URL when the header has images and an empty string when it has none. It should also confirm that the comment-refresh action still does nothing before the header data has loaded.